Checking out from the cart tab opens the old order-confirmation screen with the whole selection in one piece, retail and wholesale items mixed. It should behave like the other cart screen. If only one kind of item is selected, go straight to the order payment screen with just those items. If both kinds are selected, first let the user pick which group to pay for, showing each group's item count and total, and send only that group on. Retail and wholesale orders have to be placed separately, so a mixed selection must never reach payment as one order.

Today `showWindow` in `CarFragment` ignores everything the presenter hands it: the on-sale and wholesale maps, their prices and their counts. It opens `ConfirmationOrderActivity` with `buytype` set to "car". That works only because, as the old comment says, `CarPresenter.order()` leaves the full selection in `DataUtils.datas["postCar"]` and that screen splits it by object itself. The order payment flow expects a single group, so this fragment has to do the splitting before it hands anything over.

The presenter already separates the selection into `onSalePostCar` and `wholeSalePostCar` and computes each group's price and count. I can use those directly rather than re-splitting `postCar` here. I'll write one small `pay` lambda that puts a given group into `DataUtils.datas["postCar"]` and opens `OrderPayActivity` with `buytype` "car", then call it from each path. If either map is null or empty, I pay with whichever one has items. If both are empty, nothing happens, which is better than opening payment with an empty cart.

When both groups have items, I show a `Dialog` anchored to the bottom. It is built from a chooser layout and `Theme_Light_Dialog`, and I still need to check that both resources exist. It shows "共计 N 件" and the totals formatted with `DecimalFormat("#0.00")`; `DecimalFormat` is probably imported already, but I'll confirm. Each group button calls `pay` with its own map, and cancel dismisses the dialog. `ShopCarFragment` probably already behaves this way, so I'll keep the texts consistent with it. The import of `ConfirmationOrderActivity` goes away here. That screen should still open and total correctly when started directly with a `postCar` map and `buytype` "car", and a test should keep that in place.

For this screen, tests should cover four cases. First, with only retail items selected, `postCar` holds exactly that map and `OrderPayActivity` is started with `buytype` "car"; the wholesale-only case should mirror it. Second, with both groups selected, no activity starts until a choice is made. Third, the dialog's count and price texts match the numbers passed in, with two decimals. Fourth, each button leaves only its own group in `postCar`.